The client test suite names its classes and doc comments after internal job numbers ("J28:", "WorldJobTest", "BeastJobTest" and so on). Those labels mean nothing to a new reader. The tests should be named and described only by what they check, so the suite stays readable without that bookkeeping.

KonohaPreviewTest opens its class comment with "J28:", and it builds its -103 map-content message with WorldJobTest.message. That shared helper class is being renamed to WorldTest, and its own "J8:" prefix is being dropped. The same goes for BeastJobTest, BattlefieldJobTest, SkillBarJobTest and the others. Once the helper is renamed, every caller that names WorldJobTest stops compiling, so this file has to follow even though its own name is fine.

I am only renaming. I am not moving message() into a separate utility class. Many tests already reach it as a static on the world test, and keeping it there keeps the change mechanical. In this file that means removing "J28: " from the comment and pointing the call at WorldTest.message. The message bytes stay the same, and so do the map 86 load and the assertions. Other callers still need a check, such as MapPackagesTest's use of GroundMapJobTest.COLLISION. What matters is that the whole test source compiles and the existing tests pass without any changes to what they assert.